The text-filtering watcher in AppUtils names the TextWatcher callback parameters i, i2 and i3. That makes the rule that removes a newly typed or pasted chunk hard to check and easy to break, because nothing shows which number is the start, which is the old length and which is the inserted length. The callbacks should read clearly, and the filtering behaviour must stay exactly as it is.

In onTextChanged the filter takes the new chunk as charSequence.subSequence(i, i + i3), checks it against the allowed ASCII-letter, digit and symbol pattern, and if it fails it deletes that same range from a StringBuffer copy. It then calls setText and puts the cursor at i. Per the TextWatcher contract, the parameters of onTextChanged are start, before and count, while beforeTextChanged has start, count and after. Since the same positional names mean different things in the two methods, i2 and i3 are ambiguous. I'm renaming them to match the platform contract in each method separately, not to one shared set, so onTextChanged's third int is correctly "count" (the inserted length). The middle argument is also named "count" in beforeTextChanged but "before" in onTextChanged, which is exactly the confusion the old names hid.

This is a pure rename. The condition count > 0, the regex, the delete range, the re-entry through setText, setSelection(start) and the toast all stay as they are. The existing comments stay accurate, including the note that a mixed paste drops the whole chunk. There is nothing new to test. Existing behaviour checks, such as typing a disallowed character, pasting a mixed chunk and checking cursor placement, should pass unchanged.